The onboarding binding exposes its Continue button as `titleView`. The name suggests a heading, so code that wires up the click in the storage-permission screen, and the tests that press it, are misleading to read. The field should be named for what it actually is, with behaviour unchanged.

In `OnboardingBindingBase`, the field `titleView` is set from the constructor's third TextView argument. The subclass passes slot 1 there, and its own comment already calls that slot the Continue button, which shows whatever consent says. `StoragePermissionActivity` hangs the continue click listener on `titleView`, and both `StoragePermissionActivityTest` and `StartupTest` press or check it under that name. So everything treats it as the button except its name. Renaming it to `continueButton` fixes that. I'm keeping the constructor signature and argument order as they are, so nothing that builds the binding changes, only the field and its assignment. I considered reusing `continueView`, but that is already a separate field that holds the text, so it needs a distinct name.

Every reference has to move together, or the build breaks. That means the activity's `setOnClickListener`, the `setTag(null)` call and the slot comments in `OnboardingBinding`, and both tests. No new test is needed. The existing ones should still show that the button is shown and that clicking it finishes the activity with `RESULT_OK` and records the policy agreement.